ScanFastActivity still calls its image loader and ad-settings DAO through short, unclear names: b_2.a(this) with a chain of bare a(...) calls, casts to i, and database.getDao(). Nobody can tell what that code does or check it against the library. Related scan screens are moving to the real Glide API and a consistently named AdMob DAO accessor. This screen should follow so the codebase reads and builds consistently. The scanner icon should look and behave as before, with the rocket drawable as placeholder.

Today ScanFastActivity loads its scanner icon through b_2.a(this), then .a(Integer.valueOf(R.drawable.scanner)), a bare .a(), .a(R.drawable.rocket) and .a(iconView), with casts to i in between. Read against how the sibling activities are being rewritten, this is probably Glide's chain: with, load, centerCrop, placeholder, into. The result handler reads the ad frequency through AppController.database.getDao(), cast to AdmobDaoImpl, and then calls getScan().

The problem is readability and consistency, not behavior. ScanSelectActivity is getting the same treatment, and ScanAppsActivity is moving to Glide and RequestBuilder from com.bumptech.glide and reading the DAO through getAdMobDao(). So I will import com.bumptech.glide.Glide and RequestBuilder, drop the c.c.a imports, and spell out load, centerCrop, placeholder and into. I will keep the two casts the code already has, now to RequestBuilder, rather than reshape the chain. That keeps this screen's call line-for-line parallel with ScanSelectActivity, and leaves no room for a behavior change. The DAO call becomes getAdMobDao(). Whether getDao() disappears from the database class depends on the other files, and I still need to check that no caller keeps using it.

The ad-frequency logic and its modulo stay as they are. So does the comment about needing a positive adFrequency once the count is above zero. A quick check should confirm three things: the scan screen still shows the scanner drawable center-cropped, the rocket appears while it loads, and the interstitial still follows getScan() from the AdMob DAO. A build also confirms that Glide resolves from com.bumptech.glide and that getAdMobDao exists.